Our view-styling extension helpers are built on helpers with unreadable names: `j_2.b` for dp conversion, `i_2.c` and `i_2.a` for padding and background, and `l_2.f` for text color. Nobody can tell from a call site what these do, so reviewing and changing the button and text styling is slow and easy to get wrong. The same names appear in activities and holder converters across the app. We want these helpers to call well-known, named view helpers, so the intent reads directly from the code. What each helper renders must not change.

Today the extension functions in this file lean on opaque calls. `getDEFAULT_BUTTON_HEIGHT` calls `j_2.b(this, 42)`. `roundBg` uses `i_2.c` and `i_2.a` to set horizontal padding and a `RoundBgDrawable` background. `Button.style` uses `l_2.f` for text color, `j_2.a` for a float dp corner radius and `j_2.b` for a 1 dp stroke. `TextView.font` forces the alpha with `or 0xff000000` and then passes the result to `l_2.f`. Judging by usage, these are dp conversion, padding, background and text-color setters. The Anko library already offers the same operations under clear names: `dip`, `horizontalPadding`, `backgroundDrawable` and `textColor`. Related files in the project are moving to those same imports, and `KotlinActivity`, the layout helpers and `SearchUserActivity` change alongside this one.

I'll swap each call for its Anko equivalent and keep the logic as it is. That covers the zero-means-default height, the minHeight floor, and the stroke that is always drawn. I'm not wrapping things in local helpers, because that would just bring back indirection.

There are a few things to watch. Inside `Button.style` the parameter `textColor` shadows the Anko `textColor` property, so the property must be written as `this.textColor = textColor`. Without the `this.` it becomes an assignment to a val parameter and won't compile. The `cornerRadius` default moves to `context.dip(20f)`, the Float overload, matching the old `j_2.a(context, 20f)`. In `font`, the alpha OR has to stay. `dip(Int)` and `dip(Float)` should both return Int pixels. I still need to check that against the old `j_2.a` and `j_2.b` so stroke widths and radii round the same way. A test or screenshot check should pin down a few things: the default button height equals 42 dp in pixels, `roundBg` padding is half that height, and `font` with 0x333333 yields an opaque 0xFF333333 text color.